The static accessor on ApplicationInstance that returns the shared main-thread Handler should be renamed to getMainHandler, and every loader that posts query results back through it should be moved over to the new name. This keeps the accessor's naming consistent for callers such as OrderLoader, WorkLoader, OrderProfileLoader and GenreLoader.

Right now ApplicationInstance exposes getMainThreadHandler(), which returns getInstance().handler. The loaders call it once their background work is done, to post listener callbacks onto the main thread. In OrderLoader that means mediaLibraryQueryFailed with the exception's return code on failure, and mediaLibraryQuerySuccessful with finalResult on success, both guarded by a non-null queryListener value. I want the accessor called getMainHandler. The cleanest way is a straight rename rather than keeping the old name as a deprecated alias. The method is a one-line static getter, so an alias would only leave two names for the same thing.

The rename breaks every caller, so all of them move together: OrderLoader, WorkLoader, OrderProfileLoader and GenreLoader. Other call sites probably exist and still need a search. Behaviour must not change. The same handler is returned, and each callback is still posted and reads the listener value when the post runs. A compile check is the main test. An existing loader test that confirms each callback still arrives on the main thread would be enough to cover it.